The host app cannot set the texts of the account-selection enrollment screen (title, subtitle, agreement) or of the extended e-mail screen (title, subtitle, button). The two user agreement titles, which are HTML shown under the new password's button, sit in `Config` with the general settings rather than with the other screen texts. Also, the e-mail reason value `UPGRADE` does not say what is being upgraded. Hosts should be able to set all of these texts in one place, and the reason should read as a status upgrade.

Today `Config` holds product settings (social accounts, support contacts, the e-mail filling reason, the partner SDK version) and also `userAgreementTitle` and `userWithEmailAgreementTitle`. `RemoteConfig` holds per-screen texts such as `acceptTermsScreenTitle` and `passwordEnterScreenWarning`, plus the e-mail confirm texts. It has nothing for the account-selection enrollment screen, nothing for the e-mail entry screen shown extended, and the agreement titles are not there either. So a host that wants to customise a screen's copy has to look in two classes, and the new screens' copy cannot be set at all.

I'll move the two agreement titles into `RemoteConfig` and keep them as non-null `String` with an empty default, as they were before, so code that reads them needs no null handling. The new screen texts follow the rest of `RemoteConfig`: nullable with a `null` default, which probably means "use the built-in string". I'll also rename `EmailFillingReason.UPGRADE` to `UPGRADE_STATUS`. The rename and the move both break source compatibility. Every reader of `config.userAgreementTitle`, every `Config(...)` call passing those arguments, and every `UPGRADE` reference (including any `when` over the enum) has to be updated. I still need to check whether anything persists or serialises the enum by name.

Both classes are `Parcelable`. Adding and removing properties changes what gets parcelled, which is fine as long as nothing stores the parcels across versions. Tests should check the defaults of the new fields, a parcel round trip of `RemoteConfig` that carries the agreement titles and the new texts, and that the screens fall back correctly when their text is `null`.